When the reader opens a different book, the read-aloud session still holds on to the previous screen: its callbacks, its pending chapter and its running collector. That can resume or auto-continue the wrong book. Switching books should start from a clean session, as pressing back does.

Each time the reader's DisposableEffect binds, it compares the controller's stored id (lastEventTime) with the new bookId. When they differ, it calls reset(), sets the state flow to a fresh ReaderListenContinuation and records the new id. The controller has no reset yet, so that branch has nothing to run. The onDispose path (kind 23) only nulls pendingTarget, pendingContent, activeChapter and pendingState. It deliberately keeps the book and its job for the next screen. So across a book change, the old collector keeps running. That collector is the kind 9 branch, which resumes interruptions and opens the next chapter.

In reset() I cancel activeJob with j(null) and drop it. I clear lastSessionTime and the four callbacks, then call refreshState(). I null the callbacks here even though the effect replaces them right after, so that no stale one can fire in between. This is meant to match what ComposeScreens.handleBackPress does, which I still need to check. I don't touch stateFlow, because the caller sets the idle state itself. On first use activeJob is null, so the null check matters. A test should bind book A and then book B and assert that A's job is cancelled and nothing continues into A's chapter. It should also assert that rebinding the same book leaves the job running.